The alarm history fragment pulls in the local broadcast manager under an alias and keeps that import out of order, sitting among the project's own imports. Readers then see a generic name that hides what kind of broadcast is used. It should use the class's real name with its import grouped with the other AndroidX imports. Behaviour must not change.

Right now AlarmHistoryFragment imports androidx.localbroadcastmanager.content.LocalBroadcastManager under the alias BroadcastManager. That import sits between the unnamed.* imports. The class is used in two places. In setup, an AlarmAcknowledgeReceiver is registered for the "X-frSIP-BMS-Alarm" IntentFilter. In onDestroyView it is unregistered. The alias makes the code look like it might use the system-wide broadcast mechanism when it is really the in-process local one, and the stray import position breaks the grouping the rest of the file follows.

I'll drop the alias, import LocalBroadcastManager directly next to the other androidx/android imports, and rename the two call sites. Keeping the alias and only moving the import would fix the ordering but still hide the meaning, so I rename fully. Both calls still use getInstance(requireContext()) and the same receiver and filter, so registration and teardown behave exactly as before. No other file refers to this alias, since a Kotlin import alias is file-local. A build is enough to confirm nothing changes. If I add a test, it should check that an acknowledge broadcast still reaches the fragment's receiver and stops after onDestroyView.